When receiving chat messages or command messages over MQTT fails inside the message callback, the exception is caught and then silently discarded. Nothing is recorded anywhere. These failures should be visible so that broken or undecodable messages can be diagnosed instead of simply disappearing.

In MqttChatRepository, both receiveMessages and subscribeToCommand wrap the work in the MQTT callback in a try/catch. That work includes the Gson decoding into MqttMessageDto and the trySend into the callbackFlow. Each catch block currently holds only a bare string expression, "error: ${e.message}". It builds the string and throws it away. Any failure there, such as malformed JSON, drops the message with no trace, and the flow just keeps running.

I'll make the catch blocks print the error and prefix it with the repository name and the function name, so the two paths can be told apart in output. A println keeps this dependency-free. It matches the minimal intent that is already visible in the code, without my committing to a logging framework I haven't checked the project for. The catch still swallows the exception on purpose, so one bad payload doesn't close the flow. That behaviour stays as it is. A test could feed invalid JSON to subscribeToCommand and check that the flow stays open and the error text is printed.